The address list's back action is hard to read and loosely typed. It implements a raw Function0 returning Object, keeps an unused local, and calls an unclear dispatcher method named d(). It should plainly dispatch a back press and return Unit, like the other address-list actions.

Today AddressListBackAction implements the raw Function0, and its invoke returns Object. Inside invoke it reads AddressListActivity.NONE_VALUE into a local that nothing uses, then calls d() on the activity's back-pressed dispatcher before returning Unit.INSTANCE. The only effect is that dispatcher call, but the name d() hides what it does. The raw type also means Kotlin callers see an untyped function. The sibling actions, such as the refresh and limit actions, are moving to Function0<Unit> with invoke typed as Unit, so this class should match them.

I parameterize the interface as Function0<Unit>, make invoke return Unit, and drop the dead local. I call onBackPressed() on the dispatcher by name. I'm assuming d() is that same method; I still need to confirm this against the dispatcher, since the change relies on it. Behavior should otherwise stay the same. A test should check that invoking the action fires the activity's back-pressed dispatcher exactly once and returns Unit.INSTANCE.